Branch 2 of MultiFunction1 builds the JSON element descriptor. Today it only accepts an opaque wrapper type, C9.a_2, so callers inside a buildSerialDescriptor block have to wrap `this` in that type before passing it in. Branch 3 has the same problem: it casts map values to the unclear F9.n. Both branches should work directly with the standard kotlinx.serialization descriptor builder and JsonElement values. That makes them usable from ordinary serialization code, and their intent readable.

Right now branch 2 casts p1 to C9.a_2 and calls the static C9.a_2.a(builder, name, descriptor) five times. It registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each paired with F9.q_2(unnamed.a_2(n)) for n from 6 through 10. The wrapper appears to do nothing more than add an element to a ClassSerialDescriptorBuilder. The code would be much clearer if it took the real builder and called element(name, descriptor) on it. Branch 3 casts the map entry's value to F9.n?, which is probably just JsonElement, and using that type says what the formatter expects.

I'll change the casts to ClassSerialDescriptorBuilder and JsonElement? and call builder.element in place of the static helper. The element names, their order and the descriptors passed in all stay the same. I won't touch the F9.q_2 and unnamed.a_2 calls, since the descriptors they produce are outside this cleanup. The null case in branch 3 still goes through the nullable cast, so a null value behaves as before. Any caller that passes a C9.a_2 into kind 2 will now hit a ClassCastException, so every call site needs a look. The test that builds a descriptor currently wraps `this` in C9.a_2 and must pass `this` directly.

The test should still compare the built descriptor against JsonElement.serializer().descriptor, checking both the element names and the element descriptors' serial names in order. That pins down that the five entries keep their names, order and descriptors.